The SQL constant holding the `tb_result` table definition in `DatabaseUtil` is misspelled as "RESAULT". This is one of several typos in identifiers around the codebase. It should be spelled correctly so the code reads cleanly and can be searched, with no change in behaviour.

In `DatabaseUtil`, the create statement for `tb_result` is held in a private static final String named `CREATE_RESAULT_TABLE`. The database setup code runs it inside a transaction, right after `CREATE_USERS_TABLE`. The only problem is the name's spelling. The SQL itself, the table name `tb_result` and its columns are already correct, so renaming to `CREATE_RESULT_TABLE` changes nothing at runtime. The schema and any existing databases are untouched, and no migration is needed.

The constant is private, so only this class can refer to it. Besides the declaration, I know of the `execSQL` call in the creation path, and I should search the class for any other reference before compiling. I'm not altering the string's value, so there is nothing new for a test to pin down. A successful build, plus a table-creation run that still produces `tb_result`, is enough. The same cleanup is happening in other classes, with things like `getAvailableSize` and `getImageFile`. Those renames reach public methods and their callers, but this one stays inside the class.